The live vertical screen test builds the activity and leaves it running when it ends. Its spinning loading indicator keeps asking the frame scheduler for frames after the test is over. Those requests can disturb later tests in the same run. Each test should leave no live screen behind, so that tests do not affect one another and the suite stays reliable.

Right now theLinkComesUpAndASnapshotWaitsForVideo calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing tells the activity to finish. tearDown only signs the session out and stops LocalCloud, so the screen stays resumed. Its spinner's animation probably goes on posting frame callbacks through ShadowChoreographer, and later tests then inherit that pending work. The fix is to keep the ActivityController in a field. In @After, I run it through pause().stop().destroy(), so the screen winds down as a finished one would and its animation stops. Calling activity.finish() alone might not run the lifecycle far enough under Robolectric. Driving the controller is explicit.

The field is null for any test that never builds the activity, so tearDown needs a null check. I do the teardown before signOut and LocalCloud.stop, so the activity's destroy path still runs while the session and the cloud are up. Other tests that build activities the same way probably need the same care, and the timing-sensitive assertions elsewhere may need to wait on combined conditions. The thing to pin down is that this test keeps passing, and that later tests in the same run no longer see stray frame work from it.